The calls tab test and the prospects tab test each spell out the same long flow for enquiry 201: tap its row and check that its details screen opens, tap its call icon and check for a dialer intent, log the outgoing call, bring the activity back, and check that the after-call note screen opens for that enquiry. The two copies have already drifted, since the prospects test does not check the dialled number. I want the flow written once, so both tabs are held to the same checks and a future change touches only one place.

Right now the calls test grabs one row view from the prospective expandable list and reuses it for both the row click and the imgAction1 click. It then checks the started intents, including that the dial data is "tel:555-555-0202", and goes on to the note screen. The prospects test does the same steps inline against a RecyclerView, but only asserts Intent.ACTION_DIAL on the dial intent. It then calls logOutgoingCall("555-555-0202"), cycles the controller through pause, stop, restart, start and resume, and expects a NoteAfterCallActivity whose "id" extra is 201. The duplication is why the dial-data check went missing on one side.

I'll pull the flow into one private helper that takes the HomeActivity and the row. The catch is how the row is passed. In the prospects test the code calls row(list, 0) again before tapping the call icon, probably because the RecyclerView can rebind after the details intent and the first view may no longer be the live one. So the helper takes a lambda that returns a View, not a View. The prospects caller passes { row(list, 0) } and gets a fresh lookup each time. The calls caller passes { row }, which keeps its single captured child. A plain View parameter would be simpler, but it could quietly break the prospects case.

As a result, the prospects test also checks the full "tel:555-555-0202" data. That is consistent with the number it already logged. The rest of the prospects test, the no-number row at position 3 and its snackbar, stays inline. Both tests should still end on the note screen for id 201, and I should confirm they still pass once the stricter dial check applies to prospects.